The settings screen shows the sound toggle backwards. With sound on, the icon shows "off", and tapping it to turn sound off flips the icon to "on". The stored value and the actual sound state are correct. Only the picture lies, and users are left unsure what they just did.

The "Rate" button has a second problem. When the Play Store app can't be opened, the fallback is supposed to show the listing page in whatever browser is installed. Instead it still asks for the store app, so on devices without it the fallback fails and the user only gets a toast.

In ActivitySettings the icon is chosen by reading the stored "Sound" preference back from PrefsStore. It sets btn_on when the value is 0 and btn_off otherwise. Everywhere else, a stored 1 means sound on: the toggle in the test stores 1 while setting AppState.soundEnabled true, and the splash and game list probably read it the same way. So the comparison is inverted. It appears twice, once in setup and once after the click, and both need to become a check for 1. I'll keep the read-back-from-store approach rather than switching to AppState.soundEnabled. The existing comment says the icon should follow what was actually persisted, even if AppState was changed elsewhere, and that reasoning still holds.

For rating, the first attempt targets the store app via a market intent with package com.android.vending. The fallback builds an ACTION_VIEW intent for the web listing but also pins it to com.android.vending. That defeats the purpose, since the likely cause of the first failure is that this app is missing. The fix is to drop the package from the fallback so any handler, usually a browser, can take it. The flags and the try/catch that turns a failure into a toast can stay as they are.

The settings test currently encodes the inverted icons, so its expectations flip. The stored-1 start must show btn_on, toggling off shows btn_off, and toggling back on shows btn_on again. The rate test should stop registering the store as the page handler. Instead it should register a browser for the plain page intent, with no package set, and assert that the started intent carries the listing URL and a null package. That pins down that the fallback is no longer tied to the store app.